Several dialogs and one WebView set a transparent background using the bare literal 0, and readers have to lean on a comment to know 0 means transparent. Make these transparent-background calls say what they mean, with no change in how anything looks.

In FiltrateBrandDialog's onStart, the window gets ColorDrawable(0) before the layout is set to MATCH_PARENT width. The same pattern appears in OrderPayDialogFragment, BaseDynamicHeightDialog and SureCommodityOrderCouponDialog. OrderVirtualBlindBoxDialog's WebView client calls setBackgroundColor(0), and a Chinese comment explains that 0 is transparent. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It only makes each call site clear on its face. I choose the framework constant over adding a shared helper or a local constant, because it is the standard name and every Android reader already knows it.

In the Java files and in FiltrateBrandDialog I need to import android.graphics.Color. OrderPayDialogFragment is Kotlin and probably has that import already; I'll check so it still compiles. The WebView comment can stay, since it still holds true. There is no behaviour to pin down beyond the build passing. At most, a quick look that the dialog corners and the H5 page background still show through would confirm nothing regressed.